The names in the engine's platform layer say the wrong thing, and that makes the code hard to follow. The graphics device is called an input controller. Its context-lost handler is called `update`. The graphics statics live in a class named for platform utilities. The input statics are named for a camera. Motion-sensor readings are stored as camera coordinates. Everything should be renamed for what it actually is, across every caller, with no change in behaviour. The goal is for readers to be able to tell graphics from input and sensor data at a glance.

GameDelegate holds a field `graphics` typed as InputController. It creates that object in its startup path and registers it with `PlatformUtils.setInputController`. In `discardGraphics` it calls `update()`, which only bumps `GraphicsContext.contextVersion`. It also brackets the app's render or loading call with `PlatformUtils.beginFrame`/`endFrame` whenever `frameMode()` is nonzero. Input goes through InputState, registered via `CameraManager.setInputState`. Motion events are forwarded to `setCamera`, which stores x, y and z into `cameraX/Y/Z` when the event type is 10. None of this is about cameras or input controllers, so the names mislead anyone reading the frame loop.

I'll rename by role. InputController becomes GraphicsDevice, and its `update` becomes `discardGraphics` to match the callback that invokes it. PlatformUtils becomes GraphicsModule, with `setGraphicsDevice`. CameraManager becomes InputModule. `setCamera` and its fields become `setAccel`/`accelX/Y/Z`. I'm renaming the classes rather than adding thin wrappers, because aliases would keep the misleading names alive. I'll also give the input queries names that say what they return: `isPressed` becomes `touchHit`, `isHeld` becomes `touchDown`, and `consumeKey` becomes `keyHit`. That removes the clash between `CameraManager.isPressed`, which returns a hit count, and `InputState.isPressed`, which returns a held boolean.

Every call site has to follow, including ScrollList, GameScreen2, LetterTile, OnScreenKeyboard, LevelSelectScreen, StatsReporterScreen and GameRenderer's touch mapping. Other callers probably exist too, and a project-wide search is needed. The comment about frameMode in GameDelegate must name GraphicsModule. Behaviour must stay identical: the same slot offset of 384 for pointers, the same frameMode 0/1/2 handling, and the same ordering, with devices registered before `GameBridge.initialize` and `onCreate`. A test should confirm that a type-10 motion event lands in the accel fields, that `discardGraphics` increments `contextVersion`, and that touch and key queries return the same values as before.